The toolbar view imports the `dp` helper twice: once under its real name and once under the alias `db`. Most call sites use `db`, which reads like a typo for "dp" or like a database helper, and it confuses anyone reading the file. Use one consistent name for the density conversion throughout, without changing any sizes.

The file imports `app.ui.helpers.dp` plainly and also as `db`. The menu's `LinearLayout` gets its width and `minimumWidth` from `context.db(176)`. The icon helper builds its 32-by-32 `FrameLayout.LayoutParams` and its four paddings the same way, through `context.db`. Both imports point at the same function, so behaviour is identical. The alias only adds noise, and it looks like a misspelling that someone worked around with `as db` instead of fixing the call sites.

The clean fix is to drop the aliased import and rename each `context.db(...)` call to `context.dp(...)` with the same arguments. Keeping `db` and dropping the plain import would keep the confusing name. The `setOnClick as setClickListener` alias is a separate choice, and I leave it alone. Once the alias import is gone, any call still using `db` fails to compile. That gives me a reliable check that no call site was missed, in this file at least. Other files may have their own aliases, and those still need a look. No new test is needed: the computed pixel values are unchanged, so existing layout behaviour should hold, and a successful build is the real proof.